Several fragments match the media picker's gallery result against a bare literal 188 in onActivityResult. If the picker library's request code changes, or someone misreads the number, selections would silently stop arriving. The handlers should match the library's named request code so the coupling is explicit.

In UniPostFragment, onActivityResult has a chain of requestCode checks. One branch is the pdkClient OAuth response under PDKCLIENT_REQUEST_CODE. Another compares against the literal 188 and then reads PictureSelector.obtainMultipleResult(data) into a list of paths. The 188 has to match whatever code the PictureSelector/InsGallery launch uses, and nothing in this file says so. That is fragile, and a reader cannot tell where the number comes from.

The library exposes PictureConfig.CHOOSE_REQUEST, which is probably what the picker uses by default. I'll import it and compare against that rather than add a local constant, since a local copy would just re-hardcode the number. The same literal sits in EditSchedulePostFragment, CustomizeDraftFragment and CustomizePostFragment, and their comments mention 188 too, so those change together. I still need to check that the places that launch the picker don't pass a custom code that differs from CHOOSE_REQUEST. A test should confirm that a gallery result delivered with that code still reaches the path-list handling.